The class schedule and calendar screens still reach the backend over plain HTTP. That covers loading the school calendar, the class lists, paged course queries and adding or removing classes. Other parts of the app are moving to HTTPS. These requests carry the user's id and session token, so they should travel over an encrypted connection like the rest of the app, and the client should not depend on a cleartext path the server or platform may stop accepting. Every backend request made from this class should use HTTPS. Request parameters and response handling should stay as they are.

Every method in ClassNetDate follows the same pattern. It builds an ArrayList of BasicNameValuePair, usually including the user id, token and school id from User. It hands that list to net.httpPostUtil along with a hard-coded URL string, then parses the response as JSON and checks the "msg" field for "ok". The URLs are literals repeated in each method. They point at the calendar handler, the curriculum handler, and in one place the generic interface endpoint on the "if" subdomain. All of them currently start with the plain http scheme.

The need is not a logic bug in this class. The app as a whole is moving its backend traffic to HTTPS, and this class is one of the places where the old scheme is spelled out by hand. Because the requests include the session token, leaving any of them on cleartext would defeat the purpose of moving the others. Newer platform defaults may also refuse cleartext traffic outright, which would make these calls fail while the rest of the app works.

The code suggests a tidier option: pull the base URLs into a shared constant, or let httpPostUtil force the scheme itself. I am not doing that here. The sibling classes being touched in this same effort keep their literal URLs and only change the scheme, and I want this class to match them. A central base URL would be a reasonable follow-up, but it would mean changing the call signature or the string building in many files, and mixing that in would make this change harder to review. So I change the scheme in each literal and leave the host, path and trailing "?" exactly as they are. The query-string-style URLs keep working the same way.

For edge cases, httpPostUtil needs to handle https URLs correctly, including certificate validation with whatever HTTP client it wraps. That still needs a look, since every caller now depends on it. If the server side does not answer on HTTPS for one of these hosts, the response will probably be null or empty. The JSONObject constructor will then throw, and the existing try/catch blocks will swallow it, so the screen would silently show no data rather than crash. That is worth checking against each endpoint. The println of the class list response is debugging output and I leave it alone.

Beyond this class, other callers across the project also pass literal URLs to httpPostUtil: activities, adapters, services and helper classes. Those already have the same treatment, so this class should not be left half-migrated. After this pass I should search the codebase for any remaining "http://" literals used as backend addresses. I also need to check whether the app's network configuration or manifest needs anything for HTTPS to work on older devices.

A test should pin down that every request from ClassNetDate goes to an https URL while the host, path and parameter list stay unchanged. The most direct way is to substitute a recording implementation for the net object, invoke each public method, and assert on the captured URL and parameters. A second check should feed a canned "ok" JSON response through that stub and confirm that parsing still produces the same calendar and class data as before, so the scheme change provably touches nothing but transport.